The accessories orders fragment, like several others, refers to the base module's string resources through a flattened nested-class import, `R$string`, instead of the ordinary `R.string` form. Resource references should use the standard `R` class, so the code reads conventionally and resolves the way the build tooling expects.

Right now `AccessoriesOrdersFragment` imports `com.elvatra.qiankun.base.R$string` and passes `R$string.loading` to `LoadingHelper.showLoading` before the first `loadData("", this.orderType)` call. The `$` form names the nested `string` class by its compiled binary name, not its source name. That is unusual in source and probably fragile against how the resource class is generated. The fix is to import the `R` class from the same base package and write `R.string.loading`. The loading message and the call order stay the same.

The same cleanup belongs in the other places using this form: the charging order fragment, the album click listener, the recommend fragment's `R$integer` banner ratios and fully qualified `R$string`, and the OTA activity's own `R`. I need to check that importing `R` doesn't clash with a module-local `R` in files that use both. A compile of each affected module is the real check.